Several GUI tests each carry their own copy of the code that reads a window's progress text area and counts how often a phrase appears in it, and one test borrows that helper from another test class. The copies should be consolidated into the shared test support so every test uses one version.

Right now DatabaseCreationTest and TableCreationTest each define a static progressText(Frame) and a static count(String, String) with identical bodies. progressText looks up the TextArea through GuiTestSupport.find inside SwingUtilities.invokeAndWait and then reads its text. count walks indexOf from i + 1, so overlapping matches are counted. TableLoaderTest reaches into TableCreationTest.progressText, which ties one test class to another's internals. GuiTestSupport already holds find, awaitFrame and the connection helpers, so it is the natural home for both. I'll have progressText take a Container instead of a Frame. That still accepts the frames the tests pass and also works for other windows. I'll keep the bodies the same so behaviour doesn't change. A window without a TextArea still gives a null from find and then fails, as it does today. Neither helper should ever be given an empty search string.

Next I'll delete the local copies from both test classes and drop the now-unused TextArea import in TableCreationTest. Every call site, including TableLoaderTest, will go through GuiTestSupport. The existing assertions stay as they are, so they keep pinning the same behaviour. That covers the expected number of expiry messages, the zero count of "Exception", the "already exists" count matching TABLES.length, and the per-table "successfully created"/"already exists" text. If these tests pass unchanged, the move has not altered anything.